When the question-by-ids loader gets a successful response with no questions, it reports this through its own empty callback. It should use the shared empty-state callback that views already implement, so the question list shows its empty state the same way other screens do.

The presenter has two load paths. Each one checks it.isSuccessful and then it.data.isNullOrEmpty(). Both then call mvpView.onQuestionListEmpty(), which is a callback that exists only for this loader. The contract now builds on EmptyMvpView from the platform mvp package. The view implementations, such as the one in the new presenter test, provide showEmpty() with showLoading, hideLoading and isActive. They no longer have a question-specific empty method. So the presenter has to call showEmpty() in both branches. Otherwise it refers to a method the view probably no longer declares. I am not adding an adapter or keeping both names, because that would leave two ways to signal the same state.

The behaviour stays the same. A null list and an empty list both count as empty, not as failure. A non-empty list still goes to showQuestionList. A test should send a successful response whose data is null, and another whose data is [], through each load path. It should check that showEmpty is called and showQuestionList is not.